Bridge message processors share no common contract. Some implement MessageProcessor3, some MessageProcessor, some BridgeMessageProcessor, and the bridge object goes by the generic name PeerPayload. Callers cannot treat processors uniformly. All processors should share one clearly named processor interface and bridge type.

PrimedBridgeProcessor implements MessageProcessor3 and holds a public PeerPayload bridge that stays null until setBridge is called. Its process step runs primeBridge, then updateMid(true), then updatePublisher. Sibling processors are split across MessageProcessor, MessageProcessor3 and BridgeMessageProcessor. Because of that split, wrappers like AbstractBridgeProcessor can only delegate to one of these interfaces. I am standardising on BridgeProcessor, which gets a doc comment, and renaming the bridge type to SkylinkBridge. I am not adding adapters between the old interfaces, because that would keep the split alive.

In this class only the type names change: the implements clause, the field, and setBridge and getBridge. The constructor still ignores its ConnectionBox argument. The null-bridge precondition also stays, so setBridge must still come first. Every other processor, and every caller of the old interface and type names, has to move together, and a few constructor holder types get renamed along the way. A test should set a SkylinkBridge through the BridgeProcessor interface, check that getBridge returns that same instance, and check that processing runs in the documented order.